Injected fields in HostInDialog, and in the other fragments and field injectors, are typed with opaque wrapper names like y9.a_2 and uj.a_2, and the logger comes from an odd package. The aim is for these to read as the standard Dagger lazy and javax provider types, so the injection intent is clear and consistent across the codebase.

Right now HostInDialog declares toastMaker as y9.a_2<ToastHelper> and alertDialog as uj.a_2<ConfirmDialog>, and imports Logger2 from app.log. These names say nothing about semantics. From how the rest of the code uses them (progressDialog.get() on a y9 wrapper, and doc comments contrasting the two kinds), y9.a_2 acts as a lazily resolved single instance and uj.a_2 as a fresh instance on each request. So the toast helper maps to dagger.Lazy and the confirm dialog to javax.inject.Provider. That split matters because a dialog should probably be new each time it is shown.

Call sites using get() keep compiling, since both types expose get(). The field injectors for RecordFragment, EditProfileActivity, ProgramListFragment and others must change their signatures to match, and CreateProgramFragment's Disposable and observeOn scheduler references get cleaned up too, though its subscribeOn(oi.b_2.c()) stays as it is. Some doc comments still mention uj.a_2 and need a look. Logger2 moves to app.logging, which depends on the class living there. A test could check that alertDialog hands back separate ConfirmDialog instances on repeated get() calls.